Several things in the main screen misbehave. When the user denies the storage permissions at start-up, the app asks again straight away and keeps asking, even after the system has stopped showing the dialog. Restoring a database backup overwrites the file while the activity still has connections open on it. Opening a generated PDF crashes the app on a device with no PDF viewer. Several lookups that build the scorecard PDF and course names also leave their cursors open. Denials should be respected, restore should not write under live connections, a missing viewer should produce a message rather than a crash, and cursors should be released.

Today `onRequestPermissionsResult` calls `startRWStoragePermissionRequest()` again whenever the result array has at least two entries and either is not granted. The comment calls this a cycle, and nothing ends it except both results being granted or an interrupted request. When the user picks "don't ask again", the system may answer at once with a denial, and the app re-asks in a tight loop. Even an ordinary denial gets no breathing room, because the prompt comes right back. I am adding `ActivityCompat.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` as an extra condition. That asks the system whether a denial is still one the user might reconsider. I check only the write permission because it is the first one requested and the one the backup and restore code depends on. The second permission probably moves with it, though I have not confirmed that. A test should deny both results and then check that no new permission request has been made since the first one.

In the restore path, `backupDB` is copied over `data` through a `FileOutputStream`, which truncates the database before the copy. Meanwhile `golfcourseDBHelper`, `golfclubsDBHelper`, `golfersDBHelper` and `scorecardDBHelper` may still hold open connections on that file. Those connections can keep reading stale pages, or write back over the restored file. I close all four helpers first and do the copy inside a try block. A finally block reopens all four, so even a failed copy leaves the activity with usable connections and never with closed ones. An exception from the copy still propagates to whatever handler surrounds it, and the success Snackbar is only reached when the copy succeeds. I do not fix the truncate-then-copy risk here. The comment about it stays, and writing to a temporary file first would be a larger change. Other activities may hold their own helpers, and that still needs a look.

The PDF viewer is launched with a bare `startActivity` call. With no app able to handle `application/pdf`, that throws `ActivityNotFoundException` and crashes. I am wrapping the call in a try block, catching only that exception, logging the `R.string.no_pdf_reader` message under `TAG` and showing a Snackbar with `R.string.no_pdf_reader`. That string resource has to exist, and the exception class needs an import. I could instead check `resolveActivity` beforehand, but package visibility rules on newer Android make that check unreliable, so catching is more robust.

For cursors, I close `golferScorecardCursor` after the table-building loop, guarded against null, since the loop already handles a null cursor. The club-name and club-id lookups already null-check their cursors before reading, so I close `golfclubC` and `golfCourseC` inside those same branches. In the course-name lookup, the read only happens when `moveToFirst` succeeds. So I close `golfcourseCursor` in its own null check, so that an empty cursor is released too.

The helpers are still closed after each lookup, as before. Closing the cursor first simply avoids leak warnings and leftover handles.

For tests, the permission case is the one with an observable outcome in Robolectric: deny both permissions and check that no second request was issued. The restore and viewer paths are harder to drive. At least the activity should survive a PDF launch with no resolver installed, and cursor closing does not change any returned values, so existing lookup tests should still pass unchanged.